The order list screen calls the pull-to-refresh layout through single-letter method names (`R { }` and `y()`). Nobody can tell what these calls do, and they break whenever the refresh library's method names change. The screen should use the library's readable refresh-listener and finish-refresh calls, and keep its current behaviour for refresh, first-page load, load-more and errors.

Right now the fragment sets up pull-to-refresh on `WPTRefreshLayout` with `R { page = 1; viewModel.loadOrderList(page) }`. It stops the spinner with `y()` in two places: after a successful first page, and in the failure branch. Those names say nothing about intent. The same refresh calls elsewhere are being moved to the SmartRefresh public API (`setOnRefreshListener`, `finishRefresh`, `OnRefreshListener`, `RefreshLayout`). Left alone, this fragment would be the odd one out and could stop compiling against the updated layout. So I'll swap in `setOnRefreshListener` and `finishRefresh()` and leave the surrounding logic exactly as it is.

The lambda passed to `setOnRefreshListener` should still convert to the listener interface. If it doesn't, I'll wrap it explicitly, the way `MasterSelectActivity` does. A different single-letter name appears in other call sites (`x()` versus `y()`, `Q` versus `R`), and that inconsistency is one more reason to get off these names. I also need to check that `WPTRefreshLayout` still exposes these methods. A test should confirm that a pull resets `page` to 1 and reloads, and that `finishRefresh` runs both after a page-1 success and on failure.